Generator code that reads the LinSMGeneration container's out-of-bounds read and write sanitizer integer parameters has no typed definition reference for them on the container class. Callers must reach into the module-wide LinSMDefRefs holder for these parameters, while the container itself exposes only its own definition. We want these two parameter definitions reachable straight from the LinSMGeneration typed view, under the names callers already use, so parameter lookups are consistent across the LinSM and ComM/FrSM container views.

Right now LinSMGeneration only carries DEFREF, its container definition, which points at LinSMDefRefs.LIN_SMGENERATION_DEFREF. The parameter definitions LIN_SMOUT_OF_BOUNDS_READ_SANITIZER_DEFREF and LIN_SMOUT_OF_BOUNDS_WRITE_SANITIZER_DEFREF exist in LinSMDefRefs, but nothing on the container points to them. The names callers use are spelled LINSM_OUT_OF_BOUNDS_..., which differs from the generated LIN_SMOUT_... form. So the gap is a missing alias, not missing data. I plan to add two public static final WrappedTypedDefRef fields typed MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. Each one is assigned directly from the existing LinSMDefRefs constant, so both names resolve to the same object. Duplicating the definitions locally would risk them drifting apart, and renaming the holder constants would break anyone using the current names.

This needs imports for MINumericalValue, MIIntegerParamDef and BigInteger. GInteger is probably already imported in this file; that still needs a check. The same pattern goes into LinSMSchedule, LinSMChannel, ComMUser, ComMGeneration and FrSMGeneral, each with its own parameters and types. A test should assert that each new field is the same instance as its LinSMDefRefs counterpart, and that the declared generic types match the parameter kinds: integer for both sanitizers here.